Every class that implements ConfigurationValue currently has to write its own asStringOrDefault, asIntOrDefault, asLongOrDefault and asBooleanOrDefault. Those methods only fall back to a default when the typed value is absent. I want new value types, such as one that reads an object's text, to get this fallback without repeating it.

Right now ConfigurationValue declares the four typed accessors, which return Optional<String>, Optional<Integer>, Optional<Long> and Optional<Boolean>. It also declares the four OrDefault methods as abstract. Each OrDefault method means the same thing as calling the matching Optional accessor and taking orElse(defaultValue), so any implementation has to restate that. I'm adding ObjectConfigurationValue, which only knows how to turn an object into text and parse it. I would rather it implement just the four accessors. So I'm making the OrDefault methods default methods that delegate to asString, asInt, asLong and asBoolean. An abstract base class would also work, but it would take up the single superclass slot for no reason, and default methods keep the interface as the only contract. Any existing implementation that overrides these methods still compiles and keeps its own behaviour.

For the int, long and boolean variants, orElse unboxes the value, so the primitive return type and the documented "never null" promise still hold. A null underlying value gives an empty Optional and therefore the default. A non-numeric string would probably still throw from Integer.valueOf inside asInt rather than fall back; I'm leaving that alone here. MapConfiguration needs to wrap its map lookups in ObjectConfigurationValue. A test should cover three cases: a string "8080" read through asLong, a null value read as an empty Boolean, and a missing key read through asIntOrDefault returning the given default.